On the information/strategy screen's article lists, paging misbehaves in several ways. A pull up at the end of a list refreshes the first page instead of loading more, even though its label promises more. A pull made while the next page is loading can leave the list stuck refreshing. After the screen is recreated, the pages do not each get a header of their own. Any list url that has digits outside its offset builds broken next-page urls. Tapping the header row before any banner has arrived should do nothing. I want the article tests to pin all of this down.

Today `InformationFragment.newInstance` replaces the `{start}` placeholder with the calling instance's `page` value once, up front. After that, refresh and paging find the offset by searching for its decimal text in the url and replacing it. That only works when the offset is the only place those digits appear. A url such as one on the stub server's host and port, ending in `xinwen_{start}.json`, also has digits in the host and port, so a plain text replace also rewrites them. The fix on the fragment side is to keep the raw url, placeholder and all, in the fragment's arguments, and to rebuild every page url from it. To pin this I add a test that attaches a fresh fragment with exactly such a url to the screen, waits for 10 rows, scrolls to the end, and expects 12 rows.

The header is the second problem. `InformationStrategyActivity.mView` is static, and each fragment adds it to its list in `onCreateView`. When the activity is recreated, the fragments build their views later, so they probably all reach for whichever header was made last. One view cannot sit in several lists. Capturing the header into a field while the fragment is being attached is the smallest change that gives each fragment its own. Making the activity stop using statics would be cleaner, but it reaches much further. The test builds the activity with an `ActivityController`, waits for the pages, calls `recreate`, and waits again. It then measures and lays out all three lists first, so that a later layout cannot silently move a shared header. Only after that does it assert that, for each page, the header row's view has that page's list as its parent.

The refresh listener never looks at `getCurrentMode()`, so a pull from the end runs the same path as a pull from the start and reloads the first page. It should call `load_more()` and complete the refresh. There is no public way to set the mode the way a real pull gesture would, so the test sets `mCurrentMode` on `PullToRefreshBase` by reflection to `PULL_FROM_END`. It then triggers a refresh and expects the rows to grow from 10 to 12.

A pull that arrives while the next page is loading is the edge case. The `Look` branch probably skips the real refresh but should still end the refreshing state. Otherwise the spinner stays up. The test scrolls to the end to start the next-page load, then resets refreshing and pulls. Once 12 rows arrive, it asserts that `isRefreshing()` is false and that row 11 is still the expected title.

In the failing-next-page test, no banner data has come, so I also tap the last header row through the adapter's `getView` and `performClick`. I assert that no activity was started, so the header has to tolerate a missing banner list without crashing or opening something. The fragment still needs a look on this point: if the tap currently indexes into an empty list, it needs a guard.

Because the new url test needs to find the list inside an arbitrary fragment, I pull the lookup of `R.id.pull_refresh_list` out into a `list(Fragment)` helper and make `page` use it. The new assertions need `assertFalse`, `assertSame`, `ActivityController`, the support `Fragment` and `InformationFragment` imported. `Field` probably already comes in through the existing imports, but I should check that.